The professional ethics details screen does not build against the project's real libraries. It imports utility, base-activity and response classes from package paths that don't match the project's, and it calls the HTTP client through short, meaningless method names. The screen should compile against the project's actual packages and the EasyHttp API, and still load and show the ethics detail.

Right now the activity imports HtmlUtils, BaseActivity and ApiResponse from com.project.app packages. The project's real packages for those are under com.hb.android: util, app and http.model. The request chain is EasyHttp.f(this).a(...).s(...), and the callback overrides M. EasyHttp's real names are get, api, request and onSucceed, so M never overrides the success hook and the chain doesn't match the library. The same problem shows up in several sibling screens, including the product info, product details and rich-text activities. In each of those I'm pointing imports at com.hb.android and com.hjq.http and using the readable method names.

Here the fix is a rename only. The request still sends the "id" extra through WorkEthicsDetailRequest. The success handler still sets titleView from getData().getInfo().getTitle() and renders the HTML content. The EthicsDetail import from com.project.app.http.response stays as it is, and I still need to confirm that package exists. A test should open the screen with an id and check that the title and content appear once onSucceed runs.